The setting model's request and push methods carry redundant local aliases. One is a `str` copy of `TAG`. The others, `settingStore2` and `driverInfo2`, are copies of parameters that are already final or never reassigned. In `pushSettingData` the null guard even checks `driverInfo2` and then `driverInfo`, mixing the two names in one condition, which makes the code look as if two different objects are involved. I'd like these methods to read cleanly and use the real names directly, with no change to logging, early returns, the callback result, or the success and error-10003 handling.

Right now `requestSettingDataWithCallback` copies `TAG` into a local `str` and logs through it. `pushSettingData` copies its `settingStore` and `driverInfo` parameters into final locals, `settingStore2` and `driverInfo2`. The anonymous response handler inside uses those copies to call `saveConfVersion` with the driver id and to call `requestSettingData` when the error code is 10003. The aliases add nothing. `TAG` is a constant. The push parameters are never reassigned, so they are effectively final, and the inner class can capture them directly. The guard `driverInfo2 == null || driverInfo.isEmpty()` works only because both names point to the same object, but it reads like a bug waiting to happen.

I'll drop the aliases and refer to `TAG`, `settingStore` and `driverInfo` directly. I'm not adding `final` to the push parameters. That isn't needed for capture as long as nothing reassigns them, and it keeps the signature as it is. I'll double-check that no later code in `pushSettingData` assigns to either parameter, because that would break compilation of the inner-class references. The same small tidy-up is going into a few utility classes that return a temporary variable immediately, so this is in keeping with the rest of the work.

Behavior has to stay identical. Null or empty driver info still logs the "bug" message. On the request path it still calls `onResult(-1)` when a callback is present. The push path still just returns. Success still saves `response.confVersion` under `driverInfo.getDriverId()`, and error 10003 still triggers `requestSettingData` with the same store and driver. A test should pin down those three outcomes: the immediate -1 result for empty driver info, the version being saved on success, and the re-request on error code 10003.